The presenters that confirm SMS auth, verify the user and set the default pay way each repeat the same request callback code. That code shows the host activity's network progress when a request starts, refuses to start with no host, and dismisses the progress at the end. These copies should become one shared behaviour so the presenters stay consistent and shorter.

Today SmsValidatePresenter passes an anonymous NetSimpleCallback<PayResponse, ControlInfo> to confirmAuth. Its onStart fetches fragment.getHostActivity() and returns true only if the activity exists and showNetProgress(null) succeeds. Its onFinish dismisses the progress if the activity is still there. VerifyUserPresenter and PaymentOrderPresenter contain the same two overrides word for word. I am moving them into an abstract callback in core.ui that takes the fragment (a BackInterceptFragment) and fixes the error type to ControlInfo, so callers only give the data type and their onSuccess and other handlers. A static helper would still leave two overrides in every presenter, so a base class is the better fit. The edge cases stay the same: no host means onStart returns false and the request does not start, and onFinish looks the host up again rather than holding a stale one.

SmsValidatePresenter then only imports the new class. I still need to check whether its NetSimpleCallback and ControlInfo imports are used anywhere else in the file. A test should pin down that onStart returns false when there is no host and that onFinish dismisses the progress.